Some shared helpers quietly swallow bad input: a missing or unsized view, an unavailable vibrator, or a null or nonexistent file just returns null or false or does nothing. This hides caller bugs. The helpers should fail loudly instead, and callers should stop relying on those silent fallbacks.

Today `createViewBitmap` returns null for a null view or one with non-positive width or height. `vibrate` skips the call when `getSystemService` gives no vibrator. `deleteFile` returns false for a null or nonexistent file. Each of these turns a programming mistake into a quiet no-op, and the null from `createViewBitmap` can surface far from its cause. I'm dropping the guards so the failure happens at the call. A null view or vibrator will throw a NullPointerException, and an unsized view will probably make `Bitmap.createBitmap` reject the zero dimension. I'll also trim the `createViewBitmap` doc so it no longer promises null.

The bigger job is the callers. Any that check for a null bitmap, or that pass views before layout, need a look and probably need to ensure the view is measured first. For `deleteFile`, a null file now throws. A missing file now falls through to the rest of the method, so I still need to confirm what it returns then. Tests should pin down that the bitmap matches the view's size, and that a folder and its children are deleted with true returned.